The gallery-pick button in the camera screen asks for image-read permission through an unclear helper, `i0.d_2.i`. That makes the permission flow hard to read and maintain. It should go through the standard AndroidX permission request, matching the other screens being cleaned up, while keeping the same permission and request code 101.

In `CameraClickListener`, case 0 picks `READ_MEDIA_IMAGES` when SDK is 33 or higher and `READ_EXTERNAL_STORAGE` otherwise. It then calls `i0.d_2.i(activity, …, 101)`. The name says nothing. Alongside this, `CameraActivity` and the onboarding listener are moving from `d_2` and `PermissionCompat` to `ContextCompat` and `ActivityCompat`. CameraActivity's `d_2.i` call takes the same arguments as `ActivityCompat.requestPermissions`, so `d_2.i` is probably a permission-request wrapper. I'm replacing it with `ActivityCompat.requestPermissions` and the matching import, instead of keeping the wrapper or adding a new helper, so every screen uses one AndroidX API.

The permission choice and request code 101 stay exactly as they are. Whatever handles 101 in the activity's `onRequestPermissionsResult` still needs a look. Once nothing references `d_2`, I should check whether it can go. A test should confirm that case 0 requests the right permission on both sides of SDK 33, with code 101.